MainActivity's helpers for choosing an output media file and for copying a bundled asset into IntroMaker/temp can only be used from inside MainActivity. A new editor screen needs the same behaviour, such as writing the silent soundtrack for videos with no audio. It should reuse these helpers instead of keeping its own copies, which would drift apart over time.

Today getOutputMediaFile is private static, and createFileFromInputStream is a private instance method that calls the activity's own getAssets(). Changing the first only takes relaxing it to package-private. The second is tied to the MainActivity instance only through that getAssets() call. If I make it static and pass in a Context, then any class in the package can copy an asset into IntroMaker/temp, the editor activity included, without holding a MainActivity. I'd rather do that than duplicate the copy logic or move it into a new utility class. Moving it would touch more callers, while this keeps the code in place and the behaviour unchanged. It still replaces any earlier copy and still returns null on an IOException.

The one call site here, which muxes in soundkosong2.mp3 when a video has no audio track, now passes `this`. I still need to check that Context is imported. A test should confirm that copying soundkosong2.mp3 through any Context produces the file under the temp folder, and that a missing asset gives null.